AbstractAdComponent is hard to read in a couple of places. `isFeatureEnabled()` copies `AppHolder.instance` into a throwaway local before calling it. `prepareAd` times its main-looper posts with a variable named `st`, and the name does not say what it holds. This is a readability cleanup only. Ad preparation, the ad-enabled check, and the debug timing logs must keep behaving exactly as they do now.

`isFeatureEnabled()` stores `AppHolder.instance` in `holder` and then reads `getConfigOrDefault().userConfig.isAdEnabled()` from it. The local adds nothing, so I can collapse it into one expression with the same call order. `prepareAd` has two blocks that each capture `SystemClock.elapsedRealtime()` into `var st`, post `onCreateAd` or `onStartAd` to a main-looper Handler, and log the elapsed difference through `Logger.Debug2.d`. Both then set `started` or `displayed`. The name `st` is cryptic, so I'll rename it to `startMillis` in both blocks. The values are milliseconds from `elapsedRealtime()`, and the new name says that.

I considered pulling the duplicated timing-and-post logic into a helper, and the repetition invites it. I'm holding back to keep the change purely cosmetic with no control-flow risk. The `var` could also be `val`, but I'm leaving it alone for the same reason. The `Strings.decode("", "")` arguments stay as they are and unread. The logged value still measures only the post call, not the ad work. The same inline-the-local cleanup applies to `AppUtils.getCurrentProcessName()`. Existing tests should still pass unchanged, and a test that `isFeatureEnabled()` mirrors the config flag is enough to pin down behaviour.